The fill-in-the-blank question screen builds its answer boxes from UnderlineEditText, while the project already has a LineEditText widget for this kind of lined input. Having two similar underline-style edit texts is confusing and makes blank answers look and behave differently from the rest of the app. The blank question inputs should use the shared LineEditText widget, with no change to how answers are entered, tagged or read back. This leaves one widget to maintain.

BlankQuestionFragment creates its answer fields in four places. Two are inside loops that build one field per blank and tag each with the loop index i. The other two build a single field tagged 0. Each one calls new UnderlineEditText(getActivity(), null), then setWidth(120) and setTag. The file already imports LineEditText, so the shared widget is on hand. The fix is to construct LineEditText in all four places and keep the width, tag and surrounding setup as they are. Three of the variables are declared final, probably because listeners capture them, and that stays. The other one is not final. I prefer a direct swap over wrapping or subclassing, since the goal is a single widget, not another layer. Once the import line is rewritten it becomes a second LineEditText import. Java accepts a duplicate single-type import, so it compiles, and removing it is only cleanup.

LineEditText needs a public (Context, AttributeSet) constructor and has to behave like an EditText wherever the fragment reads text or attaches watchers. I still need to check that, along with how it draws its line at a width of 120. Other places probably use UnderlineEditText too, such as layouts or other fragments. I should search for them before the old widget is deleted or renamed. A test should check that every blank path renders a LineEditText whose tag matches its blank index, and that typed answers are still collected in order.